The finish-order form has several small bugs. The MAC number field shows the machine number. Tapping the machine-number scan button after a MAC scan puts the result into the MAC field. The sale total grows every time prices are recalculated. Deleting a row does not refresh the total. The chosen mode is lost when the screen is recreated. The settings callback can touch the fragment after it has been detached, and the client keeps running after the screen is destroyed. Technicians then submit wrong numbers and prices, or hit crashes. Each of these should behave correctly.

When the form is filled from mFinishOrderModel, both machineNoEt and macNoEt get mFinishOrderModel?.machineNo. That is a copy-paste slip: the MAC field should read macNo. Scanning has a related mix-up. Both scan buttons use request code 3000, and the result handler relies only on `state` to pick the target field. saomiaoMac sets state to 1, but saomaIv never sets it back to 0. After one MAC scan, every later machine-number scan lands in the MAC field. Setting state to 0 in the saomaIv listener makes each button own its state, with no need for a second request code.

The price bug is in getSalePrice. It adds each SaleBean's totalPrice() onto the `totalPrice` property and returns that property. Any caller that calls it more than once, or that has already put other amounts into totalPrice, double-counts. The function's comment describes this accumulating behaviour, so it was intended, but it is wrong for a getter. I want a pure function that sums into a local salePrice starting at 0f and returns it, and that leaves totalPrice alone. calculatePrice presumably combines it with the other amounts, and I still need to check that it resets or assigns totalPrice rather than relying on the old side effect. The adapter cast can also fail if the recycler has no adapter yet, so a nullable cast that returns 0 in that case avoids a crash during early recalculation.

After a row is deleted, the item is removed from the list that getRightList(deleteType) returns, but nothing recomputes the total. So I call calculatePrice at the end of the delete callback. The edge case is order: getSalePrice reads adapter1.datas, and the adapter may drop its own row only after this callback returns. I need to confirm whether the adapter list and the list returned by getRightList are the same object. If they are, the removal here is already visible. If they are not, the recalculation has to run after the adapter has updated, or the sale total will lag by one row.

For lifecycle, onSaveInstanceState saves the model, the machine and state, but not mMode. I add mMode under the key "mode". I still need to check that the restore path in onCreate or onCreateView reads that key back, defaulting sensibly when it is absent. In the AppSetting success callback, the code updates mSettings and the picture button even if the fragment has already gone. An early return when the fragment is not added is the cheapest guard, and it matches how the fragment is already torn down. onDestroy unregisters EventBus and destroys the loader, but it leaves whatever stopClient shuts down still running. Calling stopClient first closes that gap. I should check that stopClient can run safely when the client was never started.

None of this needs changes outside this class, as far as I can tell, though the restore of "mode" needs a look.

Tests should cover these cases. macNoEt shows macNo. A machine-number scan after a MAC scan fills machineNoEt. Calling getSalePrice twice returns the same value and leaves totalPrice unchanged. Deleting a sale row lowers the displayed total. Recreating the fragment keeps mMode. A settings response after detach does nothing.